Per-user settings such as the SMS backup flag are read and written through ConfigStore2, a name that does not say these values belong to the logged-in account. That makes it easy to confuse them with device-wide config. Every place that uses this store should refer to it by a name that marks it as the personal, per-account config, with no change in behaviour.

In BackupCountTask, after the background photo count finishes, the notification check reads the backup settings again. It then asks ConfigStore2 whether "sms_backup_checked" exists before it records NOTIFICATION_ALBUM_BACK_UP and broadcasts ACTION_SHOW_NOTIFICATION. The same store holds other per-account flags, and QuickSettingsActivity, SMSQuickSettingsItemView, NetworkChangeHandler, NoImageSetting and AboutMeLogoutTest all go through it. The logout test expects "default_directory" to be gone after logout, which points to per-account data. The plain ConfigStore sits next to ConfigStore2 in the same package, so "2" tells a reader nothing. Renaming the class to PersonalConfigStore states its scope at every call site.

I am doing a straight rename rather than a wrapper or alias. An alias would leave two names for one store, and the point is to drop the unclear one. Here only the import and the hasKey call change, and the key and the condition stay as they are. The class declaration and all other callers in the project have to move together, including files I still need to look through, or the build breaks. The existing logout test should still pass with the new name, which confirms that clearing on logout still works.